On the order detail screen, when the order lookup fails and the screen shows "订单不存在", the user can still fill in the form and press submit. The app then goes on to build and send the request with no order behind it. Submitting in that state should be refused with a warning, so no request goes out for an order that was never loaded.

In OrderDescActivity, the submit branch that handles the klwtd button checks the copy count and then builds the params map (ytNum, cNo and so on) from the form fields. Nothing checks whether orderListEntry was ever loaded. If the order lookup returned nothing, orderListEntry may be null or hold an empty orders list. The request is then built and sent anyway, or the later code that reads the order probably fails. I want a guard right before the params map is built. It covers a null entry, a null orders list and an empty one, shows the existing odesc_warning6 string as a toast, and breaks out of the switch. I check there rather than disabling the button, because the button stays clickable and the other submit checks already run at that point, so this one fits in with them.

For the test, I give the form an order number that does not exist and wait for the "订单不存在" toast. I then fill thry and copysl so the earlier checks pass, click klwtd, and assert that the latest toast is odesc_warning6.